The crop controller's public API is named in ways that contradict what it does. The method that sets the absolute straighten angle is called as if it set zoom, and the method that sets an absolute orientation is called as if it rotated relatively. The local variables inside these methods swap angle, scale and rotation names too. Callers, the adjuster wheel callback and reviewers get misled by this. The naming should match the behaviour, with no change to runtime behaviour, so the rotation and rescale logic can be read and maintained safely.

Today `setZoom(float zoom)` takes an absolute straighten angle. Its own doc comment says so, and `CropImageView.setCropRotation` passes a rotation into it. It reads `geometryState.getAngle()` into `oldZoom` and `geometryState.getScale()` into `oldRotation`. It rotates by a value it calls `deltaScale`. Then it compares `newMinZoom`, a minimum scale, against the current scale. The logic itself is coherent: it rotates by the angle difference about the crop center. It rescales when the new minimum scale exceeds the current scale, or when the scale sat exactly on the old minimum. Only the names are backwards. Likewise, `rotateBy(int angle)` passes its value straight to `geometryState.setOrientation`. Callers pass 0 to reset or the current orientation minus 90, so it is an absolute setter, not a relative rotation.

I'll rename the methods to `setAngle` and `setOrientation`, and rename the locals to `oldAngle`, `oldMinScale`, `oldScale`, `deltaAngle` and `newMinScale`. I keep every expression and condition the same, including the exact equality `oldMinScale == oldScale`. I could instead have kept the old names and only fixed the comments. But the names are the public contract, and `AdjusterView.AdjusterCallback` exposes `setZoom(float angle)`, so callers would keep being misled. `realZoom` stays; as a scale factor, "zoom" fits it.

Other things must follow. `CropImageView.setCropRotation`, `resetRotation` and the rotate-right path switch to the new names. The `AdjusterCallback` interface method becomes `setAngle`, and any implementors probably need updating; I should check for them. While there, I'll also fix a few misleading locals nearby: `desiredScal`, `flag` in `applyAspectRatio`, and `scaleX` in `BitmapPreDrawListener`, which is really a height. Tests should pin down unchanged behaviour. Setting an angle should still rescale when the scale was at the old minimum. Orientation 0 should reset, and repeated rotate-right calls should step down by 90.